An event payload today carries its name, id, trace id, priority and a JSON object of extras. It has no way to record which app id and package name an event belongs to, so code that stores or uploads events cannot keep that information with the event itself. Callers also have no clear way to read an event's stored content, meaning its header and properties. The validity check looks up those two parts by key, but the key lookups are written inline inside it, so other code cannot reuse the same keys. Payloads should be able to carry the app id and package name, expose their content, and share the header and properties keys with the rest of the code.

At present, `isValid` returns true only when `extras` is non-null, both `eventName` and `eventId` are non-empty, and `extras` contains two particular keys. Those two keys are built inline in the check, one through `Base64DecryptUtils.decrypt` with index 138 and one through `HexDecryptUtils.decrypt` with index 190. The `EventKeys` holder already gathers the other payload keys, such as `BRAND`, `AD_EVENT` and `EVENT_SOURCE`. I'll add the header and properties keys there as `HEADER` and `PROPERTIES`, built with the same decrypt calls and the same indices, and have `isValid` refer to them. The check should then behave exactly as it does now, and code elsewhere that reads an event's parts can use the same keys.

The payload also needs plain `appId` and `packageName` fields with getters and setters. I'd rather keep them as their own fields than put them inside `extras`. Adding them to `extras` would change what gets stored as content, and it could affect code that reads those JSON keys. The new fields are null until someone sets them, so any code that reads them has to handle null. Where they get filled in still needs a look. I'll add `getContent`, which returns the `extras` object itself rather than a copy, so a caller that changes it also changes the payload. I'm also renaming `EventKeys.RESERVED` to `extra` while I'm in that class, which means every reference to `RESERVED` has to be updated.

Tests should check that `isValid` is still false when `extras` is null, when either key is missing, or when the name or id is empty. They should check it is true when everything is present, that the new accessors round-trip, and that `getContent` returns the same instance as `extras`.